Native crash setup in NativeCrashGather misbehaves when the device has no external cache directory available, for example when external storage is unmounted. Uninitializing native crash handling can also take the app down if the native call fails with an Error. Both paths should degrade quietly instead.

Right now the init path takes context.getExternalCacheDir() and immediately wraps it as new File(cachedDir, "alpha_nc"). That method returns null when external storage isn't available. The File constructor with a null parent does not fail. It yields a relative path "alpha_nc", and exists() and mkdir() then run against that relative path instead of a real cache location. The surrounding catch of Throwable would catch an exception here, but none is thrown. So I'll only append the subdirectory when the parent is non-null, and guard the exists/mkdir call the same way. That leaves cachedDir null for whatever code after it handles a missing directory, and I still need to check that this later use accepts null.

In uninitNativeCrash, nativeCrashUnInit is a native method. If the library isn't loaded or the symbol is missing, it throws UnsatisfiedLinkError, which is an Error and not an Exception, so the current catch misses it. I'll widen that catch to Throwable, which matches the init block. A test should stub getExternalCacheDir to return null and check that no relative "alpha_nc" directory gets created, then call uninit without the native library loaded and check that it returns normally.